Our Robolectric screen tests "tap" views by calling performClick directly. That fires the click listener even when no user could reach the view: it may be hidden, laid out outside the window, or covered. So a test can pass while the real screen is broken. Taps in these tests, including the recovery shop chooser and its confirm dialog, should behave like a real finger touch.

In this test, the shop row in the chooser list and the ConfirmDialog confirm button are both triggered with performClick on the view. That goes straight to the listener. It never checks that the row is on screen, that the dialog button is in the dialog's window, or that a touch at that spot would reach it. I want to move to the shared tap helper in the testing package, imported as testing.click, so both taps go through the same path as a user touch. The same swap has to happen in the other recovery tests. Some of those drop their manual measure and layout of the list, which probably means the helper or the settle step now takes care of layout.

One edge case is a view the helper finds outside the window. In the gold-trade test, btnMatch and btnRefresh stay on performClick, each with a comment saying why. This file doesn't hit that case. The test should still pin down the same outcome: SendMethod "3" and the Guangzhou store address get sent after a real tap on the row and the confirm button.